The codebase types read-only state holders with the opaque interface `j02`. These are things like the stroke width in `ConditionalStrokeDraw`, animated floats, layer bounds and toggle states. They should use Compose's standard `State` type instead, so the code is readable and works directly with Compose APIs.

Today `ConditionalStrokeDraw` holds its `strokeWidth` as a `j02`. It takes a `j02` in the constructor and copies the field into a local `j02` inside `invoke`. Everywhere else the same interface shows up in the same role. `AnimatedFloatState` implements it, and callers call `getValue()` on it or assign a `MutableState` to it. So it is functionally Compose's `State`, and I'm replacing the opaque name with `androidx.compose.runtime.State` across the board rather than wrapping or adapting it.

In this file that means adding the import and changing the field, the constructor parameter and the local in `invoke`. Nothing else changes: `stroke`, `mode` and `enabled` stay as they are. Because `AnimatedFloatState` now implements `State`, an `AnimatedFloatState` passed as `strokeWidth` still type-checks. The constructor call sites in other files probably need a look to confirm they pass a `State`. The type swap must also land at the same time in the drag listener, the action handlers and `FilterPanelContent`, where `MutableState` values are now assigned to `State` variables. A simple test would build `ConditionalStrokeDraw` with a plain Compose `State` and check that the drawn stroke width comes from its value.